Logging in the gift-sending screen and across the app goes through an unclear short-named class, `j` from `com.d.a`, whose calls (`j.c`, `j.a`) say nothing about what they do. Debug logging should go through the readable Logger API under its real name so the code is easier to read and maintain.

SendGiftFragment imports `com.d.a.j` and calls `j.c(...)` in two places. One is in the ViewPager's onPageScrolled, where it logs the scroll position before moving the dot highlight. The other is in the top-up branch, where it logs when fragmentManager is null. The name is unclear, and most of the other call sites use the same member `c` as debug output, so I read it as the debug call. I'm swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d` with the same arguments. I'm not adding a wrapper or switching to android.util.Log, because that would need tags and would drift from the other files that move to Logger in the same pass.

The same swap has to happen everywhere the old class is used: SendGiftAdapter, MMChatActivity, VoiceHintFragment, MathFaceLayout, HelpCenterActivity, SecrekSpecificActivity and VideoUploader. Some of these use fully qualified calls. MathFaceLayout calls `j.a(order)` on an int array, so I need to check that `Logger.d` accepts an Object argument. Alongside this, ApiService's `ab` return types become `Observable`. A build is the main test, plus a quick check that the log lines still print in debug mode.